Several classes across the app spell out fully qualified names inline, such as Baidu map types in the location listener, Android View and DialogInterface, and easemob and universal-image-loader types. This makes the code noisy and hard to read. The wanted outcome is short, imported names with unchanged behaviour.

In BaiduLocationListener2 the location callback converts a fix from CoordType.COMMON. It calls coordinateconverter.from with com.baidu.mapapi.utils.CoordinateConverter.CoordType.COMMON spelled out in full. It then builds a MyLocationData through com.baidu.mapapi.map.MyLocationData.Builder, also spelled out. Other references nearby already use short names: the MyLocationData variable type, MapStatusUpdate and MapStatusUpdateFactory. So MyLocationData is probably already imported, and CoordinateConverter may be too, because the coordinateconverter field needs a type. I still need to check the import block and add imports for CoordinateConverter and MyLocationData if they are missing. I should also make sure no other CoordinateConverter class is imported that would clash.

This is purely cosmetic. The accuracy, the fixed direction of 100F, the latitude and longitude, and the animated zoom stay the same. I am keeping the nested forms CoordinateConverter.CoordType and MyLocationData.Builder rather than importing the nested types, so it stays clear where they belong. The same cleanup applies in the sibling files: R, DateUtils, View, DialogInterface, ImageLoader and ImageLoadingListener. No test is needed beyond a compile, plus a quick check that the map still centres on the converted fix.